Callers of Logger must pass a LogMode just to log a message, and they cannot pass a null category or tag. They also lack a plain method for changing the logging level, which Java code needs. Logging should accept a simpler call shape, tolerate a missing tag, and allow changing the level.

Right now the open log takes level, mode, category, text and params. The mode defaults to defaultMode and the category defaults to defaultCategory, but category is a non-null String. So a caller holding a nullable tag cannot pass it through. I am making category nullable on the open function, which subclasses override. Any overrides elsewhere have to be updated to the String? signature and must handle null. I still need to check those. I am adding a final overload taking level, tag, message and extra. It forwards to the open log with defaultMode, so overriders keep a single hook, and the short form needs no mode.

For the level, I am adding setLevel(level) that assigns this.level. A var level property already produces a JVM setter named setLevel with the same signature, so I give the new function the JVM name changeLevel to avoid a platform clash. Tests should pin down three things. A call with only a level, or with positional defaults, must resolve without ambiguity between the two overloads. The tag overload must reach the override with defaultMode and the given tag, including null. The level set through setLevel must be visible afterwards.